The tests that simulate picking a file from the gallery repeat the same steps: a private helper in the ad-editing tests, and the same steps written out inline in the board-editing tests. Both suites should share one gallery-pick step so the simulation stays the same everywhere and new tests can reuse it.

Today each gallery pick does three things. It takes the intent the activity started for a result. It registers a `TestSupport.Media` provider under the "gallery" authority that serves the given path as `_data`. It then feeds back `RESULT_OK` with a "content://gallery/picked" URI. `BoardEditingTest` spells these steps out at its call site. `AdEditingTest` calls an unqualified `galleryPick`, probably a private copy of the same steps. I'll put one public static `galleryPick(Activity, String)` in `TestSupport`, next to `photo` and `runUploadService`, because that class already holds `Media` and the other "system's part" steps.

The call sites in `AdEditingTest` switch to `TestSupport.galleryPick`, and its local helper probably goes. The inline block in `BoardEditingTest` collapses to one call. Both test files then drop their now-unused `Uri` and `ShadowContentResolver` imports. `TestSupport` needs the `ShadowContentResolver` import. I still need to check that `Intent`, `Uri` and `shadowOf` are already imported there. Registering a new provider on each call has to replace the earlier one, so a second pick serves the new path. The missing-file case ("gone.png") must keep working too. The existing tests already pin down both behaviours, so they should pass unchanged.